ControlViewTest ends the previous app's live connections with its own helper before and after each test. That helper closes only two hard-coded fields: starter._mqttclient and frm_control_view._socket. Any other static MQTT client or socket in the app's modules, and every enabled static timer, can still run into a later test, because Robolectric keeps one class loader across tests. The process-reset code already ends all of these generally, but tests cannot reach that step on its own. Tests should be able to end every connection and timer the last app left behind, without naming the fields.

Right now AppHost.resetProcess does everything in one loop. It lists the .class files in main's package directory and skips names containing "$". It loads each class as com.fennofen.ldmlite plus the file name, and for every static, non-final field it makes the field accessible and reads its value. If the value is a Timer, it disables it. If it is an initialized MqttAsyncClientWrapper or SocketWrapper, it closes it. Then, in the same pass, it resets the B4A bookkeeping fields processBA, mostCurrent, previousOne, isFirst, afterFirstLayout and processGlobalsRun.

ControlViewTest needs the first half of that work without the second. It calls its own endConnections in @Before and @After, and it cannot call resetProcess there, since wiping processBA and mostCurrent mid-suite would probably break the app state the test is about to seed or just used. So it hand-rolled a narrower version that only knows about starter._mqttclient and frm_control_view._socket. That copy drifts: any timer or other connection held in a static field stays alive into the next test.

My fix is to split the existing loop rather than widen the test's copy. Field discovery moves into a private appStatics() that returns the settable static fields, already made accessible. A package-private static endConnections() walks them and stops timers and closes initialized MQTT clients and sockets, with the same type checks as before. resetProcess calls endConnections() first, then walks appStatics() again to do the bookkeeping resets. I considered adding a boolean flag to resetProcess to skip the resets, but a separately named method reads better at the call site and keeps the two concerns apart. Walking the fields twice costs a second directory listing and reflection pass, which is negligible in a test harness.

The ordering guarantee still holds: for each field, connections and timers were handled before that field could be nulled. Now all of them are ended before any field is reset. The mostCurrent/processBA resets never touch Timer or wrapper fields anyway, so nothing that needs closing gets nulled first. The code-module mostCurrent skip, for fields whose type is not a Context, keeps working the same way. The IsInitialized guards still matter, because calling Close on an uninitialized wrapper could throw, and endConnections may run before any app has started in a test class. Since endConnections now throws Exception from the reflection calls, callers must declare it.

Other code has to follow. ControlViewTest drops its private endConnections and calls AppHost.endConnections() in both seed and reset, and reset gains "throws Exception". AppHost's new method must be reachable from that test, so it stays package-private within the same package. Other tests that have their own hand-written cleanup should probably be switched over too, but I still need to check which ones do.

For tests, I want to pin down three things. After AppHost.endConnections(), an MQTT client the app opened in starter is no longer initialized or connected. The control-view socket is closed, and a static timer is disabled. Running ControlViewTest alongside other suites should then show no stray messages or timer ticks leaking across tests. I also want to confirm that resetProcess still leaves isFirst true and processBA null for a fresh start.